When a chat message fails to send, for example because the connection drops, and the user taps the message and picks Resend, the message goes out again but shows up twice in the conversation. Only one copy should be visible once the resend succeeds, and the server should hold exactly one copy. We also want the chat menu's Block flow covered. It should ask for confirmation with "Delete the chat with Ren?", mark the match as deleted, and then show a "Ren is blocked." dialog. Both flows are easy to break without noticing.

In MessageDetailViewModel, the resend path calls resendMessage and sets the edited item's status to SENDING. It then hands the item to messageDetailView.onMessageSend, the same callback used for a brand-new message. The view probably treats that as a new entry and appends it. The failed bubble is already in the list, so the user sees the text twice. The view already has onMessageReSend, which probably updates the existing row in place, and that is the callback this path should use. Removing the duplicate afterwards, or changing onMessageSend to search for an existing row, would be more invasive than calling the method meant for the case.

To pin this down I'm adding a test, aFailedMessageIsResentOnceAndShowsOnce. It sets the mock server's dispatcher to DISCONNECT_AT_START, types "Are you free on Friday?", taps Send, and waits until a MessageUnsentItem exists in Realm. It then restores the normal dispatcher, taps the message, and taps Resend. It waits until the server has a message for the match key and the unsent items are gone, then lets the UI settle. The assertions are that the server holds exactly one message with that body and that the visible texts contain the body exactly once. That second assertion is the one that catches the duplicate bubble. Settling only on Realm state would miss it, which is why there is an extra settle before counting.

Alongside it I'm adding renIsBlockedFromTheChatMenu. The Block entry lives in a popup window, so the test finds it through the latest popup's content view. It confirms "Delete the chat with Ren?", taps Block, and waits for a dialog. It then asserts that the match now has deleted_unixtime set and that the dialog reads "Ren is blocked." Both tests take screenshots so the visual states stay reviewable.